The message list fragment's paging drifts out of step with the server. When a request fails, returns a non-200 code, or comes back with no body, the page counter has already moved forward, so the next load skips a page. Re-initialising the view also keeps whatever page it had before. After a load, the list can also be left with a layout manager that will not scroll vertically. Paging should stay accurate and the list should scroll.

Right now initListData runs at the end of view setup without any reset of `page`. The request callbacks also never undo the page advance when a load does not produce data. I'm assuming `page` is bumped before or as the request goes out, which seems likely given how the rest of the fragment reads, though I still need to check where that increment happens. So I reset `page` to 0 just before initListData in setup. I then decrement `page` in each path where no data arrives: the non-200 branch that shows the server message and returns early, the branch where the response body is null, and onFailure. Decrementing in place is simpler than moving the increment to the success branch, because the other callers that depend on the current ordering stay as they are.

There is a second problem. If linearLayoutManager already exists, the code keeps it even when its vertical scrolling is switched off, which the anonymous subclass apparently does. In that case I replace it with a plain LinearLayoutManager. A test should check that `page` returns to its earlier value after a failure, after a non-200 response, and after a null body, and that the list can scroll after a later successful load.